The lifecycle callbacks on the ad event listener have awkward names such as activityOnResume2 and applicationAttachBaseContext2, and activity destruction has no callback. The callbacks should get consistent on-prefixed names and cover destroy as well. Analytics trackers should also be less tedious to implement, since every optional hook currently has to be overridden.

AnalyticsServiceImpl implements AdEventListener and forwards each lifecycle callback (activityOnResume2, activityOnCreate2, activityOnPause2, applicationOnCreate, applicationAttachBaseContext2) to the matching AnalyticsDispatcher method. The "2" suffixes are unclear and the naming is mixed. I am renaming the interface methods to onActivityResume, onActivityCreate, onActivityPause, onAppCreate and onAttachBaseContext, and adding onActivityDestroy. Because these carry @Override, AdEventListener itself has to change in step, and every other implementer and caller still needs a look. The dispatcher's method names stay as they are, so only the listener-facing names move. onActivityDestroy stays empty here for now, because I am not relying on any dispatcher method for destroy.

Separately, most AnalyticsTracker methods become no-op concrete methods rather than abstract. event and both pay overloads stay abstract, so trackers only implement what they support. A test should check that each renamed callback still reaches the right dispatcher method, and that onActivityDestroy is safe to call.